Right-swiping on the source list plays the wrong track. It plays whatever `item` refers to rather than the song that is highlighted, and it can fail when the highlighted row isn't a playable song. Also, when playback starts from this list, the live handle loses the query method used to load it. A right swipe should play the selected song, and playback should keep paging with the same query method.

In the right-fling handler, the code reads the selected position from `mActivity.mListView.getSelectedPosition()`. It checks only for -1 and then calls `playItem(item, currentItemIdx, false)`. The `item` it passes is some other variable, not the entry at that index, so the index and the item can disagree. I'll look the entry up with `items.get(currentItemIdx)` and cast it to `BaseItem`. Because the list may hold entries that aren't `BaseItem`, I'll test with instanceof before the cast. A non-song selection then gets the same TTS prompt as no selection, instead of a ClassCastException. The selected index probably matches the `items` ordering, but that still needs a check.

Separately, the `PagedSourceQuery` built for `setLiveHandle` gets sourceId, layer and pagination but not `method`. Later page loads for the queue may then use the wrong request. I'll assign `iLiveHandle.method = method` after building it; this assumes the field is writable there. Tests should check that a swipe plays the selected song, that a swipe on a non-song row gives the prompt, and that the handle keeps `method`.